The content-length fetcher carries leftover noise: explicit `(long)` casts on `getContentLength()` results, and a retry catch variable named `e2`. It should read like hand-written code, matching the tidying happening across the neighbouring helpers, with behaviour left exactly as it is.

Today the fetcher stores `urlConnection.getContentLength()` into `contentLength` through an explicit `(long)` cast, both on the first attempt and on the retry after installing `TlsSocketFactory` as the default SSL factory. The cast is redundant, because Java widens an int to a long automatically. So dropping it keeps -1 as -1 when the header is missing or does not fit in an int, which matters because the caller in `RemoteFile` treats -1 as a failed size. The inner catch names its exception `e2` only to avoid clashing with the outer `e`. I'll give it a descriptive name, `retryError`, rather than reuse a generic one.

I am deliberately not switching to `getContentLengthLong()` here. That would change what large files report, and this is meant to be a cleanup only. The retry flow, the response code read and the disconnects stay untouched. A test should pin that a missing Content-Length still yields -1 and that a 200 response still hands the size through.